The Dangyao talisman (selnovia:dangyao_fu) does nothing useful against a hostile mob chasing the player at night. Using it should shove a zombie coming at the player well clear of them, so the talisman actually buys breathing room instead of being a dud item.

In AreaTalismanTest the existing cases check that an area talisman leaves things like a wolf and the player at 20 health. Nothing covers the Dangyao talisman throwing back a hostile that is closing in. I set the time to 42000, a night that is not a full moon, so the moon phase should not change the result. I summon a zombie at z 7.5 and tick 20 so it is already walking at the player. Then I give the talisman, use it, and after 12 ticks I expect the zombie's z (m_20189_) to have grown by more than 4 blocks.

The effect probably has to push away from the player with real force, not just nudge the mob. A zombie's own pathing works against small knockback, and the mob has forward motion of its own. The item and its handler sit in other files. I still need to check that the push follows the direction from the player to the mob and that it lands after the zombie's velocity update, so its own movement doesn't cancel it.